The cash-apply screen builds a brand-new Volley request queue every time it sends a request: once when requesting the SMS verification code and again when submitting the withdrawal. Each queue starts its own worker threads and is never stopped, so repeated taps or revisits leak threads and memory, and requests can still be in flight after the screen is closed. The screen should use one queue for its requests and shut it down when the activity is destroyed.

Today both request methods in CashApplyActivity declare a local RequestQueue and call Volley.newRequestQueue(CashApplyActivity.this) right before building their GsonRequest. The local goes out of scope at once, so nothing can stop it later, and each queue's dispatcher threads keep running for as long as the process lives. Every code request or submit therefore spins up another set of threads holding a reference to the activity. I'll keep one mQueue field and create it lazily in each method only when it is still null, so whichever request comes first creates it and the other reuses it. I prefer this to building it in onCreate because it keeps creation next to the existing call sites and costs nothing if the user never sends a request.

In onDestroy I'll call mQueue.stop() and set the field back to null, next to the existing progressDialog cleanup. Stopping the queue halts its dispatchers. Pending requests are probably simply never delivered, which is what I want once the activity is gone. Setting the field to null means that if a method somehow ran after destroy, it would build a new queue rather than add to a stopped one. A test should check that two requests in a row share a single queue and that no Volley threads remain once the activity is destroyed.